The cmap subtable object only holds raw header values such as format, length and version. It does not know which platform and encoding it belongs to, where it sits in the table, or which characters map to which glyphs. Character-to-glyph lookups for text and outline requests need this per-subtable information, so it should live on the subtable and be readable by the code that uses it.

Today CmapSubtable carries only the format, length and version fields with their accessors. When the cmap table is read, each encoding record's platform ID, encoding ID and offset have nowhere to go on the subtable. The parsed format-specific data has no home either, and neither does the resulting mapping from character code to glyph ID. So any caller wanting "glyph for this char in this encoding" has to look elsewhere or redo the work. I want the subtable to be self-describing: platformID, encodingID and offset (a long, since cmap offsets are unsigned 32-bit), plus an EncodingType. The other new name-table record type carries an EncodingType the same way, so the two stay consistent.

I'll hold the format-specific parsed structures as separate fields: format0, format2, format4, and a format6 field that is typed as CmapSubtable, which looks odd and may need a look. I'll also hold a TreeMap from character code to glyph ID, filled from whichever format applies. A sorted map keeps range-based formats cheap to iterate and gives ordered lookups. I'll add getters and setters for the ID fields, setters for the format objects, and a getter for the map, initialised non-null so an unfilled subtable returns an empty map rather than null. The cmap reader probably still needs to populate these. A test should check that reading a font with a format 4 subtable leaves the platform and encoding IDs set, and fills the map with the expected glyph for a known character.